A pre-billing order item (PreFaturamentoPedItem) can hold only one grade breakdown (PreFaturamentoPedItemGrade). The link is a single foreign key from the item to one grade row. In practice an item can be split across several grades, such as colour and size combinations, so the model cannot represent real pre-billing data. Each item should own any number of grade entries. Those entries should be saved and deleted together with the item, so that pre-billing reflects every grade that goes out.

Today PreFaturamentoPedItem maps preFaturamentoPedItemGrade as a lazy @OneToOne with CascadeType.ALL. The foreign key is ID_PRE_FATUR_PED_ITEM_GRADE on the item's own table. That shape allows exactly one grade per item, and the ownership runs backwards: the parent points at the child. The grade is really a detail row of the item, so the natural model is a collection owned by the child side. The same inverted pattern appears in several sibling entities being corrected alongside, such as PreFaturamentoPed with its items and BaixaTitulo with BaixaTituloPisCofins.

I'll turn the field into a List<PreFaturamentoPedItemGrade> annotated @OneToMany(mappedBy = "preFaturamentoPedItem", cascade = CascadeType.ALL, orphanRemoval = true). I'll initialise it to an empty ArrayList so callers never see null, and the getter and setter change to list types. mappedBy makes the grade's foreign key authoritative. It also avoids the join-table or extra-column mapping a unidirectional @OneToMany would bring. orphanRemoval deletes grades dropped from the list instead of leaving them orphaned. This depends on PreFaturamentoPedItemGrade having a @ManyToOne field named exactly preFaturamentoPedItem, which I still need to confirm or add. The old ID_PRE_FATUR_PED_ITEM_GRADE column probably needs a schema migration. Every caller of the old single-value getter and setter must be updated, including DAOs, services, frames and any HQL or criteria that navigate the old property.

A test should persist an item with two grades and confirm both reload. It should then remove one grade from the list, save, and confirm that grade row is deleted. It should also check that deleting the item cascades to its grades.